Nothing checks that a recurring event imported from an ICS file keeps its EXDATE exception dates once saved into a calendar. If that breaks, skipped occurrences would quietly come back. A regression test should pin down that excluded dates stay excluded after import and save.

The store test already covers recurrence, holidays and writability, but not the import path. parseIcs gives back a parsed event carrying both details and exdate, and store.save accepts the exdate set next to the details. No test ties the two together, so a refactor of either side could drop exception dates without any failure. I want a check at the store level, not in the parser alone, because the user-visible result is which occurrences appear after the event is stored.

I plan a small inline VCALENDAR: a daily series with COUNT=3 starting 2024-01-01 at 12:00Z, with EXDATE on the second day. I save it into calendar 1 by copying calendarId onto the details, then read it back through the existing week helper. I keep only the entries that begin with "0 " (probably the event's own rows) and take the day number from the second token. The expected days are 1 and 3, which shows day 2 is removed and the remaining count is not refilled past COUNT.